The user-database factory implements, injects and null-checks through types with unclear short names (gg.c_2, lh.a_2, wh.i_2). That makes it hard to read and hard to match against the other injection factories. It should read in plain, recognizable dependency-injection and Kotlin terms, with the same behaviour as today.

Today UserDatabaseFactory implements gg.c_2 and keeps its context as an lh.a_2<Context>. In get() it reads the context, calls module.getClass() so a null module fails early, and checks the context through wh.i_2.e(context, "context"). It then builds a new UserDatabase while holding UserDatabase.LOCK. By their shape these opaque types are probably the factory interface, the provider interface and the Kotlin parameter null check. I switch to dagger.internal.Factory, javax.inject.Provider<Context> and Intrinsics.checkNotNullParameter. I am not keeping a local wrapper or alias, because that would just hide the unclear names one level down.

The get() body keeps its order and logic. Only the named types and the null-check call differ. I do the same in the sibling factories: ConnectivityManagerFactory, whose wh.i_2.b becomes checkNotNull, BillingFactory and UiModeManagerFactory. The code that constructs these factories probably passes providers and still needs a look for the new constructor type. A test should pin down three things: get() rejects a null context and reports the name "context", a null module still fails first, and each call still returns a fresh UserDatabase.